Our Hilt fragment base classes, including this context-injecting fragment, call their helpers and override fragment lifecycle methods under short, unclear names like `m1`, `i2`, `j2`, `v2`, `f_2.b` and `d_2.c`. Nobody can tell at a glance which is attach, which is the context getter, or what each helper checks. That makes the injection and context-wrapping logic hard to review and risky to change. I want these classes written against the real, readable Fragment and Hilt API names, with identical behaviour: single injection, the wrapped context, and the retained-fragment check.

Right now this fragment wraps its base context lazily in `initContextWrapper`, storing a wrapper and a flag that says whether the context comes from the parent. `injectIfNeeded` flips `injected` before casting the fragment to a component holder and passing itself to `ScreenCallback.onResult`, so a re-entrant call cannot inject twice. The activity attach path asserts that an existing wrapper resolves to the same activity, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The context getter returns null while detached unless the flag is set. The inflater hook clones the inflater over a wrapped context. All of this is written in terms of names like `m1`, `i2`, `j2`, `v2`, `f_2`, `a_2`, `c_2`, `d_2` and `e_2`, whose meaning is unclear.

The problem is readability and trust, not logic. Judging by the call sites and the error message, these names probably correspond to Fragment's `getContext`, the two `onAttach` overloads and `onGetLayoutInflater`. The helpers probably correspond to Hilt's `FragmentComponentManager` (`createContextWrapper`, `findActivity`), `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `Preconditions.checkState`, `UnsafeCasts.unsafeCast`, and `GeneratedComponentManagerHolder.generatedComponent`. I'll switch the imports and every call site to those names. I'll also double-check that the superclass `FooterSheetFragment` chain really exposes `getContext`, `onAttach` and `onGetLayoutInflater` under these names, so each `@Override` still binds to a real method.

I could wrap the short names in local helper methods with descriptive names and leave the calls alone. That would add a layer of indirection and still leave the overrides under unclear names. Renaming directly to the framework API is the only option that makes the overrides self-describing. It also matches the identical boilerplate in the other Hilt base fragments: `InjectingFragment`, `HiltFragment` and `HiltContextFragment` need the same rename so all of them read alike. Other files in the project probably still reference the old names, so I'll search for remaining uses before calling it done.

Some behaviour has to stay exactly as it is. The null return from `getContext` when the base context is null and the flag is false must survive. The order of wrapper creation and injection in both attach overloads must not change. This class keeps its own shape: on activity attach it only calls `initContextWrapper` when no wrapper exists, unlike the siblings that always call it. I'll preserve that branch. Having two `onAttach` overloads is plain overloading, but I'll confirm each one still calls the matching `super.onAttach`.

A test should attach the fragment and check that `onResult` fires exactly once, even across both attach paths. It should check that `getContext` returns the wrapper after attach and null before attach when the flag is off. It should check that re-attaching to a different activity throws with the retained-fragment message. Finally, it should check that the layout inflater's context is the wrapped one.